Fragments tell the host activity how they finished by passing a bare 0 or 1 to onFragmentFinish. Nothing at the call site says that 0 means "return home" and 1 means "go to the lesson entry". This is easy to misread, and comments elsewhere have to spell it out. The codes should be named values the host defines, so every fragment states its intent readably and consistently.

In ReviewListFragment the close path (when the pro menu is not taken) calls mListener.onFragmentFinish(ReviewListFragment.this, 0, false). Both "lesson is ready" paths pass 1 with true: the one where the unzip folder for the lesson code already exists, and the one where extraction reports result code 0. The same magic numbers appear in DebriefingFragment, ComprehensionRunnerFragment, ReviewFragment and MyLessonsFragment, and ReviewFragment even carries a comment explaining what 0 and 1 mean. The host probably switches on these integers, so the meaning lives in two places with nothing tying them together.

I am giving the codes names on MainActivity, as FRAGMENT_FINISH_GOTO_HOME for 0 and FRAGMENT_FINISH_GOTO_ENTRY for 1. MainActivity is the listener that interprets them, so it should own the constants rather than a separate class. I only replace literals, keeping every boolean argument and branch as it is. The constants must keep the values 0 and 1, or the host's handling changes silently. Files that don't already import MainActivity need the import. MainActivity's own handling of the codes should be checked and switched to the constants too. A test should pin down that the close path still sends the home code and the ready-lesson paths still send the entry code.